The album-detail result observer in app.listeners is written against unclear names, not the public AndroidX and Material APIs: it implements androidx.lifecycle.H_2 with a method b, posts through k, reads a tab through u5.g_2, and reaches the activity and fragment through short members like r(), k0 and o(). Nobody can tell what it does without guessing, and it does not line up with the real libraries the rest of the listeners are moving to. It should read and build against the standard LiveData observer, TabLayout, AppCompat and resource APIs. Its behaviour must not change.

ResultObserver is one observer whose kind decides how owner, first and second are cast. In the album branch it checks that fragment.binding is non-null. It pushes the album into albumViewModel.album, copies dataList and pushes the copy into mediaItems, then sets the first tab's title to a string resource plus the list size in parentheses. If fragment.pagerAdapter is still null it builds the pager adapter once from the activity and the fragment. A null album only shows a message through s1_2.o0. Every one of these calls goes through a name that is unclear: H_2.b, k, i(0), b(text) on a u5.g_2, i.i_2.r(), fragment.k0 and fragment.o().

What I need is to say what these calls mean. The observer contract is androidx.lifecycle.Observer with onChanged. Posting to the view-model fields is setValue. The tab lookup is TabLayout.getTabAt, which returns a TabLayout.Tab whose label is set with setText. The cast target for the activity is AppCompatActivity, and the first pager-adapter argument is getSupportFragmentManager(). fragment.k0 is probably the fragment's Lifecycle, so I use getLifecycle(). o() is used only for getString, so it is probably the resources, and I use getResources(). I could add thin wrappers that forward the old names, but that keeps the unclear surface alive. The sibling observers (VoiceArtistHomeObserver, VoiceCardObserver) and VoiceBookClickListener are moving to the same real types, so calling the library directly keeps them consistent. I am not renaming s1_2.o0 here; its meaning still needs a look, so the null-album path stays as it is.

The resource ids stay the same numbers, and the logic stays in the same order. The list is still copied before it is posted, so mediaItems holds a separate list from the one this observer edits. getTabAt can return null, and the existing requireNonNull stays in place for that. setValue must run on the main thread. Observers are normally called there, but whether anything calls onChanged off the main thread still needs checking. The new imports are AppCompatActivity, Observer and TabLayout. Other files still need a look: anything that constructs ResultObserver or calls b directly, and AlbumDetailPagerAdapter, which must accept a FragmentManager, a Lifecycle and an int.

A test should register the observer on a LiveData and confirm that onChanged runs the album branch. It should check that tab 0 reads the resource string followed by " (" + size + ")". It should check that mediaItems receives a list equal to the input but not the same object. It should check that a second result reuses the existing pagerAdapter. Finally, it should check that a null album only triggers the message path.